The advertisement end-to-end tests do not reliably check what they claim. After the image upload and again after the final "提交", they wait for a "提交成功" toast. The same text shows up twice in the flow, so the second wait probably passes on the leftover toast before the video order exists, and the finishing check then races. The AI-script test checks for on-screen text instead of confirming that the right writing job was loaded. It also expects a duration of "15" to be sent, which does not match how the screen handles a plain script. I want these tests to wait on real outcomes and to describe the real behaviour.

The image step currently ends with waitToast("提交成功"). The final submit does the same and then asserts a.isFinishing(). Both waits key off the same toast text. After the first one succeeds, "提交成功" is probably still the latest toast, so the second wait can return at once. The isFinishing assertion then runs before the order completes. Toasts are a poor signal here. The server stub already counts requests per endpoint, so I will wait on those counts instead.

For the image, I will wait until LOAD_ADVERTISEMENT_MAIN_BODY_CREATE_UPDATE has been hit twice, meaning the body was saved again with the image. I will also assert exactly one FILE_UPLOAD, so a duplicate or missing upload shows up. For the submit, I will wait until LOAD_ADVERTISEMENT_VIDEO_CREATE has been hit once and the activity is finishing. Only after that will I read ShadowToast.getTextOfLatestToast() and require "提交成功", so the toast is still checked but no longer drives the timing. The ratio, duration and coin assertions after it stay as they are and now run after the order is placed.

In the AI-script test, shows(a, "晨光咖啡") tells me little about whether the screen loaded the right job. I will assert that the last AI_WRITE_QUESTION_READ request carries id equal to the job. The test's comment already says the tool writes a plain script rather than the "- 名称：…" fields the screen reads by position. The current assertion expects duration "15" on LOAD_ADVERTISEMENT_CREATE. As I understand the screen, the first missing field probably stops the filling, so nothing is filled and the form goes out empty. The expectation should therefore be a null duration, still followed by the "请输入剧本" refusal and the activity not finishing. I will reword the comment to say this and check it against the screen's parsing code.